The collage layout code stores each cell's geometry in a transform object whose accessor names do not match what they hold. The x and y position sit in getWidth and getHeight, the size sits in getScaleFactor and getAlpha, and the four edge spacing factors sit in the offset and pivot fields. Every caller needs a comment to explain the mapping, and it is easy to mix up. I want the transform and all its users in the collage manager and tests to use names that say what each value means. Layout, spacing and shapes should behave exactly as they do now.

ViewTransform is built as (layer, width, height, scaleFactor, alpha), but throughout the collage manager those slots mean something else. getWidth and getHeight are the cell's x and y. getScaleFactor and getAlpha are its width and height. adjustEdgeFactors writes the edge spacing factors into setPivotY for the top, setOffsetY for the left, setOffsetX for the bottom and setPivotX for the right. layoutItemWithSpace reads them back with the same mapping. The code carries comments that spell this out, which shows how confusing it is. One test even notes that getOffsetY is the left factor.

I plan to rename the transform's fields and accessors so they say what they hold. The constructor becomes (layer, x, y, width, height), with getX, getY, getWidth and getHeight. The spacing values move to top, left, bottom and right factor getters and setters. I keep the argument order as it is, so every construction site still passes the same numbers in the same positions. Only the names change. Reordering arguments at the same time would turn a rename into a behaviour risk.

One alternative is a thin adapter layer, leaving the old getters and adding well-named ones beside them. That would keep both vocabularies alive, and the old names would keep inviting misuse, so I replace them outright. There is a trap: getWidth and getHeight already exist, but they currently return the position. Every call site has to be checked, because a stale getWidth would still compile and silently use the size where the position was meant. In the manager that affects addItemsToLayout, the frame and shape update loops, the spacing pass that sets the real position, and layoutItemWithSpace.

The mapping must carry over one to one. Left padding uses the left factor (formerly offsetY), right uses the right factor (pivotX), top uses the top factor (pivotY), and bottom uses the bottom factor (offsetX). The real position becomes x plus the left padding and y plus the top padding. The layout size stays width minus the horizontal padding and height minus the vertical padding, still recomputed from the transform each time, so repeated calls don't compound. adjustEdgeFactors keeps its midpoint test, giving 0.5 when a midpoint lies inside the view and 1 otherwise. Invisible transforms still pass through untouched.

Beyond this file, the code that builds the layout boxes probably passes positional arguments and needs only a look, not edits. Anything else that called getScaleFactor, getAlpha, or the offset and pivot accessors on a ViewTransform will stop compiling, which is useful because the compiler finds them for me. The tests need the same rename. The engine test checks that boxes stay within the canvas and scale with the aspect ratio. The editor test compares tags with the source boxes. The spacing test checks the real position and the padded size.

The tests should pin down that behaviour is identical under the new names. Each box needs a non-negative x and y, a positive width and height, and x plus width within the canvas. The cell tag should match its source box. After spacing, the real position should equal x plus the left factor times space, and the layout size should be width minus the left and right padding. Since those assertions only pass if the mapping is right, they guard against a swapped factor or a leftover getWidth meaning x.